Several places in the Android screens declare a throwaway local that is used exactly once on the next line. Examples are a SKU string, a layout manager, an AlertDialog, a Gson instance, and the current notes text. This clutters the code without adding meaning. I want these inlined so the intent reads directly. Behavior must stay exactly the same: same product matching, same dialog display, same saved notes and bookmarks.

In MainActivity, onSkuDetailsResponse pulls skuDetails.getSku() into a local sku only to compare it against "remove_ads". The search RecyclerView gets a LinearLayoutManager through a local llm. The rating dialog is built into a local ad just to call show(). Other screens follow the same pattern: AnotacoesActivity's afterTextChanged stores text.getText().toString() in atual before putString. ExibirArtigosFragment creates a local Gson in three places only to call toJson on selecionado.getMarcacoes(). None of these locals is reused afterward, so inlining them is purely cosmetic.

I could share a single Gson field in the fragment instead. That would change object lifetime and is a broader refactor, so I keep a fresh instance per call, matching the current behavior. The only thing to check is evaluation order. Each inlined expression is still evaluated once, at the same point as before, so the SKU comparison, the layout assignment, the dialog showing, the saved "anotacoes" value and the JSON written by the UPDATE marcacoes statement all stay the same. No new tests are needed. Existing behavior such as the remove_ads product being selected and bookmarks persisting should still pass unchanged.